In the investment list, the three project-highlight lines are only updated when a row has exactly one, two or three highlights. When a row has no highlights, or more than three, its highlight lines keep whatever a recycled row last showed. Stale highlights can then appear under the wrong project, and rows with many highlights show none of their own. Every row should display only its own highlights, which means the first three when there are more and none when the list is empty.

In InvestmentAdapter's getView, the highlights string is parsed into a JSONArray. The code then sets the visibility and text of investment_strengths1–3 in branches for length 1, 2, and exactly 3. A row with zero items, or with four or more, falls through every branch, so the recycled holder keeps the previous row's visibility and text. That is a classic ListView recycling bug. The fix that fits is to widen the last branch to length >= 3, so that only the first three are shown, and to add a final else that hides all three lines. I don't want to reset everything up front and then re-set it, because each branch already writes all three visibilities explicitly. Completing the if-chain keeps it consistent with that, and the stale comment describing the old behavior has to be replaced.

Edge cases: an empty array now hides all three lines. Unparsable JSON still throws into the catch and skips the highlight and type styling, as the existing comment says, so that path is unchanged. The adapters near this one have the same recycling gaps and need matching fixes. MyInvestmentAdapter has the same highlight logic, and the pending/audio adapters never set audio visibility back to visible. A test should bind a three-highlight row and then reuse its view for an empty row and for a five-highlight row. It should assert that all three lines are hidden in the first case and show items 0–2 in the second.